The sequence template classes in the wizard look up their model classes and the resource anchor class through a hand-rolled, lazily cached pattern: a static Class field, a null check, and a string-based Class.forName wrapper. This noise repeats across many files, hides typos in class names until runtime, and breaks under renaming or refactoring tools. I want every such lookup to refer to the classes directly, with the redundant caching fields and helper methods gone. Behaviour must stay the same: the same classes are registered in the same order, and the same resource strings are returned.

Right now SeqTemplateList's static initializer adds five classes to _seqClasses, each through a ternary. If a static field such as wizardModelDbConnectionClass is non-null it uses it. Otherwise it assigns the result of classForName with a hard-coded name like "asp.wizard.WizardModelDbList2". The fields come from SeqTemplate or are declared locally (wizardModelDbList2Class, wizardModelDbList3Class). The name lookup does the same thing with wizardManagerClass for ResourceUtil.getResourceString. All of this re-implements what a class literal already does, and it only fails at runtime, with NoClassDefFoundError, if a name is wrong.

I'll use WizardModelDbConnection.class, WizardModelDbQuery.class and the others directly, plus WizardManager.class for the resource call. This lets the compiler check the names. The classes live in asp.wizard by their string names, so probably no imports are needed here. Elsewhere, WizardModelDbList2 needs an import for MSDBList. Once nothing reads the cached fields, I drop the local fields. The shared fields, plus classForName in SeqTemplate, have to go in the same sweep as SeqTemplateDetail, SeqTemplateFinish and the other classes that use them. Otherwise a subclass still referencing them won't compile. I still need to grep the rest of the project for leftover classForName or class$ references before deleting the helpers.

Order matters: _seqClasses is a Vector, and the sequence order is preserved. A test should check that the list template's _seqClasses holds exactly Connection, Query, List1, List2, List3 in that order, and that getName still resolves "value.sequence.list" from the "asp.wizard.res" bundle.